Three console test classes (BrowsersTest, ReconnectExitTest and TemplatesTest) each have their own private code for reading or waiting on the "ITO Communications Errors" window. The copies differ in which window class and text component they look for, and in whether they check that the window is showing. This makes the tests brittle and inconsistent. I want one shared behaviour that all three tests use.

Today each test scans the windows for the errors dialog in its own way. BrowsersTest has a private commErrors() that wants a showing JDialog and a JTextArea. ReconnectExitTest has waitForMessage, which accepts any showing java.awt.Dialog but still casts to JTextArea. TemplatesTest waits for the dialog by title once and then polls the JTextComponent of that same dialog object, without checking whether it is still showing. So if the dialog is closed and shown again as a different window, or if its text widget is not a JTextArea, the tests behave differently. Fixing this in one place leaves the other two copies as they are.

ConsoleFixture, the shared base, gets a public commErrors() and a public waitForCommError(text). They use the loosest checks that still work: any showing Dialog with the exact title, and the first JTextComponent in it, falling back to "". The window is looked up again on every poll, so it does not matter whether the dialog instance is replaced. BrowsersTest then drops its private helper and uses the shared commErrors() to count the TBLREFRESH_ERR occurrences before and after it opens the history browser, and it waits for "Lost ITO server connection" through the shared wait. The other two tests also delete their private copies. The existing tests are enough to check this: the reconnect, template and history-browser scenarios must still pass with the shared helpers.